FCM messaging serializes outgoing messages with the generic courier `Parcel` type. That type no longer describes what is actually sent upstream, since the courier package now distinguishes outgoing parcels. The JSON adapter used for outgoing FCM payloads should be built for the upstream parcel type, so serialization matches what the post office sends.

Right now `FcmMessaging` builds `parcelAdapter` lazily from the shared `moshi` instance with `Parcel::class.java`, and keeps a second lazy `anyAdapter` for untyped payloads. The courier side now separates the upstream (outgoing) parcel into its own type, `UpstreamParcel`. So an adapter typed to the old `Parcel` either won't compile against the renamed class or would serialize the wrong shape. The fix is to retarget the import and the adapter's type parameter to `UpstreamParcel`. I keep the lazy construction and leave `anyAdapter` untouched.

I'm not adding a second adapter alongside the old one. This code only needs the outgoing direction, and a stale `Parcel` adapter would be dead weight. I still need to check every caller of `parcelAdapter`, probably around `PostOffice` and the relay handling, and update them to pass `UpstreamParcel` values. A test should check that an `UpstreamParcel` round-trips through `parcelAdapter` to the expected JSON fields.